The login SDK posts and receives its events through more than one bus. BaseActivity registers with EventBusHelper, while other screens post through EventDispatcher. Events therefore may never reach activity subscribers. All login screens should register with, and post to, one shared event bus so that events like login failure and code-sent are delivered.

Right now BaseActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). The unregister sits behind an isRegistered check, so a subclass that already unregistered is not unregistered twice. SwitchAccountActivity and LoginPresenter post ActionEvents such as "action.login_failed" and "send_code.success" through EventDispatcher.getInstance() instead. Probably the two are separate dispatchers, so the activities' @Subscribe methods can miss these events.

I'm pointing everything at the single com.torrelia.login.EventBus singleton. Its register, isRegistered and unregister calls match the ones BaseActivity already uses, so the lifecycle code only needs the import and the class name swapped. I'm keeping the isRegistered guard because the new register throws when the same subscriber registers twice. Unregister, on the other hand, takes a null lookup path, though I still need to check whether that path is silent. Any other remaining EventBusHelper or EventDispatcher callers need a sweep. A test should post an ActionEvent from a presenter and assert that a registered BaseActivity subclass receives it. It should also check that onDestroy after a manual unregister doesn't fail.